The bought-ticket test assumes the "tpl_tickets" collection holds exactly one entry, the ticket it has just bought. That breaks as soon as the backend starts out with other tickets in it. The test should check the QR code type of the ticket it actually bought, whatever else the backend already contains.

After the purchase flow, BoughtTicketTest calls `backend.collection("tpl_tickets").single()` and reads `qr_code_type` off that result. `single()` fails whenever the collection holds anything other than exactly one element. The other tests adjusted alongside this one suggest the backend now starts with data already in place. BuyTplTicketsTest clears "tpl_tickets" and "tpl_payments" with a comment about a seeded ticket, and TripoBookingTest stops hard-coding "PNR11" and builds the PNR from the last order's id. So this collection can probably hold more than the bought ticket.

I could clear the collection in setup, as BuyTplTicketsTest does. Here, though, I only need to find one record, so I filter with `backend.find("tpl_tickets", "id", "tkt_1")` and keep `single()`. That still fails if the id matches zero records or more than one. I'm assuming "tkt_1" is the id this test's ticket gets, and that assumption needs checking against how the backend assigns ids. The assertion still pins down that the bought ticket has type "METRO", and the QR-image and countdown checks stay as they are.